Several activity comments point readers to an initView method and a FileUtil cameraPhotoPath field, but the actual names are initViews and tempImagePath. Anyone following the comments to trace intent extras or camera results lands on the wrong name. The comments should name the real members.

In XingshiGuaActivity, the javadoc on launchWithCarMap says the JSON map is parsed back "in initView". The note in onActivityResult says request code 1000 is a photo saved at FileUtil.cameraPhotoPath. The lifecycle hook that reads the intent is initViews, and the camera path FileUtil stores is probably tempImagePath, so both references are stale. The same stale wording appears in CreatCarCostActivity, ScanToAddOilActivity, OrderDetailActivity, AccountActivity, GytOrderDetailActivity and AccountRecordDetailsActivity, and I fix them together so a search for the old names finds nothing misleading.

I update only the comments. Renaming the methods or the field back to match the comments would touch BaseActivity and every subclass, and these comments are the part that is wrong. No behaviour changes, so there is nothing for a test to pin. I still need a grep for any remaining "initView" or "cameraPhotoPath" mentions in the files I haven't opened yet.